FeatureSelectorController still reaches its view ids and colors through the single aggregate com.facebook.R class. The related editing and UI classes now reference resources through per-category resource classes instead. This controller should follow the same convention so the code is consistent. Its behaviour must not change: it should find the same views and apply the same selected and unselected colors.

The controller imports com.facebook.R. It looks up control_button and control_text through R.id when it binds the view. In setSelected it uses R.color.fbui_accent_blue for the selected text and R.color.grey_text for the deselected button filter and text. Those are the only two resource categories it touches. So I import R$id and R$color and reference each of those four resources through them, rather than keeping the one R import. Keeping R would leave this file out of step with the files changing alongside it, such as CropEditController, ColorPickerTextItemLayout and NegativeFeedbackGuidedActionItemView. Some of those files also replace dotted nested-type names, for example EditGalleryFragmentController$State, though ColorPickerTextItemLayout keeps RichTextView.InnerRichTextView. This file has no such reference, so only the resource imports and usages change here.

This is a rename of references only. The view binding, the click listener and the setSelected branching stay exactly as they are. That includes selecting not calling setActive(true) while deselecting calls setActive(false). I still need to check that R$id and R$color exist in the build and expose these exact fields; otherwise the file won't compile. A test should confirm that binding still finds both views, and that setSelected(true) and setSelected(false) apply the same accent-blue and grey colors as before.